The explanation bottom sheet, like several other popups, does not reliably open fullscreen or play its intended window animation. The settings meant to do this seem to have no effect. Users should get a consistent fullscreen, animated presentation across these dialogs.

In ExplanationBottomSheetFragment, onCreate sets the dialog window's windowAnimations to 2132083920 and sets FLAG_FULLSCREEN through dialog?.window. In a DialogFragment, the dialog is built in onCreateDialog, which runs after onCreate. So dialog is still null in onCreate, and both safe-call chains do nothing. That is why neither the animation nor the fullscreen flag is applied. GamesPopup, ShopPopup, SubscriptionActivatedPopup, GoalsPopup and SubscriptionsPopup have the same mistake, so I fix them all in one pass. The setStyle calls stay in onCreate, because they must run before the dialog exists.

I move both window calls to the top of onViewCreated. The dialog and its window exist by then, and the code already adjusts windows there. I could apply them inside onCreateDialog on the dialog it returns. But onViewCreated matches the sibling popups and keeps the window setup in one place. onCreate is left with only the super call. A test should check that, once the fragment is shown, its window carries FLAG_FULLSCREEN and the expected windowAnimations value.